Almost every Robolectric screen test, including the case-query test, carries its own private copy of the same `text(activity, id)` helper that reads a TextView's text. Some also carry their own toast-after-submit checks. These copies drift and clutter the tests. The tests should share one helper instead.

In `CaseQueryTest` the private `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns the string. That is the only reason the file imports `Activity` and `TextView`. The same helper appears in the residence-permit, follow-movable, same-name, violation, my-company, message-list and clues tests. The parameter names vary, and `MessageListActivityTest` has a second overload that takes a `View` row. I'm moving it to a shared `text` in the test-side `Comm.TestScreens` class and static-importing it everywhere. The alternative is a common base class, but these tests already use static init blocks and runner annotations, so a static import is less intrusive.

Edge cases: the shared helper probably has to accept a plain `View` as well as an `Activity`, since the message-list rows call it on a `View`. I also need to check that `Activity` and `TextView` imports stay wherever they are still used, such as the cast in `ResidencePermitCheckTest`. `MyCluesTest` also passes its commit-then-toast check through a shared `submitExpecting` that takes the button id. No behaviour changes, so the existing tests passing unchanged is the check.